The phone login screen fails to build. Its code calls fragment-transaction and fragment-manager methods under short, unclear names that the support library does not provide, looks view IDs up through a resource class the project does not generate, and uses preference, error-info and override declarations that no longer line up with the classes it depends on. The screen should compile and behave as intended: find its views, open the privacy-policy fragment on the back stack, load identity-card settings, and show the proper snackbar message when a phone login error comes in.

Right now this fragment cannot compile. In openFragment it asks the activity's support fragment manager for q() and then calls g(tag), b(container, fragment) and h() on the transaction. None of those are methods the androidx FragmentManager or FragmentTransaction expose, and the names alone don't say what each was meant to do. The container ID and every view lookup in onViewCreated2 and onClick go through R.ViewIds, which is not a class the resource build produces. The real IDs live in R.id.

For the transaction I'm mapping the calls to beginTransaction, addToBackStack(tag), add(R.id.FragmentContainer, fragment) and commit. The position of each call fixes its role: the manager call has to begin a transaction, the tag call has to be addToBackStack, and the last call has to commit. The only real choice is the middle call, add or replace. The related search and terms screens use replace for a different short name, so I read b as add and keep it distinct from their p. That fits the intent as well: the privacy-policy fragment is an informational screen stacked over the login form, so adding it leaves the login fragment's view alive when the user comes back. The INFO_KEY argument and the back-stack tag stay exactly as they are.

The other errors are mismatches with APIs this fragment depends on. IdentityCardPrefs seems to expose allowIdentityFields(context, prefs) rather than load. ErrorInfo's getters appear to be getCode and getMessage, not getErrorCode and getErrorMessage. The neighbouring error-info and search classes are being brought into line with real member names in the same way. setupListeners carries @Override, but BaseProgressFragment probably declares no such method to override, so the annotation itself is a compile error. I'm dropping the annotation and keeping the method. Its callers should still reach it directly, but I want to confirm where it is invoked so that removing the annotation doesn't hide a listener setup that never runs.

One edge case is the switch in onClick. Once it switches on R.id.login_phone_button and R.id.linear_select_country, those case labels have to be compile-time constants. That holds in an application module, but it would not if this code lived in a library module. I need to check which module owns the fragment, and if it's a library, rewrite the switch as an if/else chain on view.getId(). The other point is the rename of the identity-card preferences call. I need to check that allowIdentityFields really loads the preferences into the activity context, as the comment above it claims, and doesn't just toggle a flag. If it only toggles a flag, the minimum phone length and related fields set up afterwards could behave differently.

Beyond this file, everything that refers to the same renamed members has to agree: the ErrorInfo class, IdentityCardPrefs, the base fragment's method set, and the resource IDs in the layout (note_text, login_phone_button, flag_image, country_code, verificationInput, coordinatorLayout, text_by_click_next, linear_select_country). Nearby fragments are being fixed the same way, with the same kind of replacement for their fragment-manager calls.

The first test is simply that the module compiles. After that, an instrumented test should check three things. Tapping the privacy link puts exactly one back-stack entry with the given tag on top of the login fragment, and the new fragment receives INFO_KEY. Tapping the country row starts the country selection activity. Posting an ErrorInfo on the event bus shows a snackbar whose text comes from ErrorMessages for that code and message.